The circle views on the documents screen have been renamed in the layout and its base binding, but the documents binding still refers to them by their old names. The build breaks there, and the five circles would no longer be tinted to match the vault. The binding should use the current view names. Each circle should still get the vault colour whenever the vault id or name changes, and should start with a cleared tag.

Today the documents binding calls `ViewBindings.applyCircleColor` on `circleBackground4`, `5`, `2`, `3` and `1` when `dirtyFlags and 0xEL` is non-zero. It passes `vaultIdValue` and `vaultName_getvaultName` to each call. Its `init` block sets the tag of the same five views to null before tagging the root `ConstraintLayout` and `recyclerView`. Those fields are being renamed as part of a broader cleanup: other bindings are moving to `app.listeners.ViewBindings` and dropping older field names such as `imageIcon`, `textTitle`, `badgeLabel` and `mAdvisor`. The field names this class relies on will therefore stop existing. The fix is to point both blocks at the new names and keep the adapter, its arguments and the `0xE` mask unchanged.

I also list the five calls and tag resets in numeric order. The calls are independent of each other, so the old 4, 5, 2, 3, 1 sequence had no meaning. The one real risk is the mapping. I am assuming each `circleBackgroundN` becomes `circleN`, and that still needs a check against the layout ids and the base binding's constructor casts. If the numbering shifted, every circle would still get the same colour and a cleared tag, since all five calls take the same arguments. The base class fields and layout ids must be renamed in the same step. A test should bind a vault and confirm that all five circles are coloured after a vault id or name change and after the initial full rebind. It should also confirm that all five circle tags are null after construction.